Choosing the external-link share operation from a file's menu opens the share screen with only the file. It never gets the server's external-link template or the document's current link, so its defaults, access limit and open/closed state are not the server's. Our tests hide this because they build the share screen's start intent by hand, extras included. Opening the share screen from the menu should load the template and the file's existing link first. The link test should then open the screen the way a user does, so that a passing test means the real path works.

Right now `RenameHelper.outLink` calls `statusListener?.onStart()` and routes to `/share/ShareActivity` with only the `ANObjectItem` as the file extra. `LinkShareTest` never goes through that path. It signs alice in, hard-codes `SharedPreference.setServerVersion("7.0.1")`, uploads `plan.txt` and fetches `getexternallinktemplate` itself through Gson into an `ExternalLinkInfo`. It then builds an intent with `file`, `externalLinkInfo` and an empty `LinkInfo`. The test passes while the app's own entry point leaves out both objects the share screen relies on. That gap is the bug.

The fix belongs in `outLink`. It should post `PermGetExternalLinkTemplate` and then fetch the document's link, probably through `LinkManager`. Only then does it open `ShareActivity` with the file, the template and the link info. One edge case matters: if the server answers with error code 400003, it has no template. Sharing should still open, with a fixed default `ExternalLinkInfo`, and must not fail. Other errors should probably show a toast and end the status listener instead of opening a half-filled screen. I still need to check which modules this adds imports from.

On the test side I want the share screen started from the actual menu. `FilesScreen` already drives the main screen through its views, so I'll make it public, add an overload of `start` for other accounts, and add a `fromMenu(name, label)`. That method clears pending started activities, runs `operate`, waits until an activity is started and returns its intent. `FilesScreen.signIn` reads `server_version` from `auth1 getconfig`, so the hard-coded version goes away. A small Docs helper can upload the file and open its library, so both `LinkShareTest` and `ShareRulesTest` take the start intent from `fromMenu("plan.txt", R.string.file_shareing_6)`. They read the docid back from the `file` extra and build `ShareActivity` from that intent. Because the template is no longer held in the test, the limit assertion compares `limittimes` with `allowaccesstimes` fetched fresh from the server.

The tests should establish several facts. The link created through the menu-opened screen carries the template's access limit and a non-empty password. `tv_share_state` reads `setting_gesture_on`. Once a link is open, reopening share from the menu shows that open state, which proves the existing link really reaches the screen. In `ShareRulesTest` I'll reopen the screen after the link is served and assert the state before closing it.